The codebase carries several parallel zero-argument function interfaces: NoArgFunction, Lambda0, Fn0, Func0, Thunk and an l8.Function0. Values pass between APIs that expect different ones, so they need casts or adapters. All zero-argument callbacks should share the standard Kotlin Function0 type, so they interoperate directly.

PixelToLatLngSupplier implements the local NoArgFunction interface through a call() method. That method takes the screen point (originX, originY), converts it to absolute coordinates with state.viewport.toAbsolute, and then uses the projection's inverse coefficients to produce a LatLon. Code that takes kotlin.jvm.functions.Function0 cannot accept this class as it stands. The other callbacks in the project have the same problem, because each one picked its own zero-argument interface. I will not write an adapter that wraps NoArgFunction. I am moving the class onto Function0 directly: I swap the import and implement invoke() in place of call(). The body stays the same.

This rename can break callers. Anything that still calls call() on this supplier, or casts it to NoArgFunction, has to be updated. I still need to check every use site. The sibling migrations in the other files follow the same pattern, such as ToggleAction2, SetBooleanAction, SummaryWriteTask and AnchorDemo's onRestore parameter, so the whole set should land together. A test should check that invoke() returns the same LatLon that call() returned for a known projection and origin.